The download manager's settings screen currently offers only three sections: Notifications, Battery and Browser. It has no way to reach the download options (for example, which external download app gets links) or the storage options (such as where files are saved), even though screens for both already exist. Users who open settings from the downloads tab should see Downloads and Storage entries listed before the existing three, and each should open its own screen in place of the list, with back returning to the list.

Right now SettingsFragment builds a PreferenceScreen with one section entry per key, namely KEY_NOTIFICATIONS, KEY_BATTERY and KEY_BROWSER. openPreference maps a key to the section fragment and ignores unknown keys. Downloads and storage settings are therefore unreachable from here. That matters more now, because the downloads tab is gaining a settings button that opens this activity, and the download options now honour a preferred app, ADM or 1DM.

I'll add KEY_DOWNLOADS and KEY_STORAGE as public constants, so tests and callers can open those sections by key the same way as the others. Each gets a newSection entry at the top of the screen and a branch in openPreference ahead of the notifications branch. There are two existing fragments both named DownloadSettingsFragment, one in package vb and one in package settings. I'm treating the vb one as the downloads section and the settings one as the storage section. Which is which is unclear from the names, so I need to confirm their contents before wiring them. Because of the clash, I'll refer to each by its package-qualified name instead of importing either. An unknown key still does nothing, and the existing three branches stay unchanged.

A test should open settings and check that the Downloads and Storage entries exist and appear before Notifications. It should also check that openPreference(KEY_DOWNLOADS) and openPreference(KEY_STORAGE) each put the expected fragment class in place, and that back returns to the list.